The lead-gen ad entry point no longer lines up with the composables it calls. Its calls into the masthead, frame and fence layouts, and its construction of the open-form display event, use named arguments that don't match the parameter names those declarations now use, so the display module fails to build. The call sites should use the current parameter names throughout, without changing behaviour. Body taps, CTA taps, render events and the auto-opened form must emit exactly the same UI and SDK events as they do today, including the rule that nothing fires after submission.

Today LeadGenAdComposable branches on PlacementType. MASTHEAD goes to MastheadAdComposable. FRAME, HYPE and INTERACTIVITY_TAB go to FrameAdComposable, and FENCE goes to FenceAdComposable. Each call uses named arguments: leadGen for the content, onClick for the body, onCtaClick for the CTA, and isSubmitted for the submitted flag. The masthead call also passes videoPlaceholderAnimation. Every path that opens the form builds DisplayEvent.OpenForm with cacheId and isAutoTrigger. Body taps are wrapped in an isSubmitted check. CTA taps are not. The frame group replaces onAdRendered with its own lambda that sends Rendered and Render.

The problem is naming drift, not logic. The layout composables and the OpenForm event now use different parameter names, so these named arguments no longer resolve. The sibling entry points show the same vocabulary being adopted: NativeAdComposable and the inner CallToActionRowComposable callers move to onAdClicked, onCtaClicked, onAdRendered, icon and adPlacement. Here that means adContent for masthead and frame, ad for fence, and onAdClicked, onCtaClicked and hideCta for all three. Masthead takes animation, and OpenForm takes isExpandedByDefault. The names are not fully uniform: fence takes ad while the other two take adContent, and masthead's animation differs from videoPlaceholderAnimation elsewhere. It is unclear why they diverge. I match each declaration as it stands rather than guess.

I could rename the callee parameters back, or add overloads that accept both spellings. Neither fits. The native entry point and the CTA row callers are already moving to the new names, so reverting would split the vocabulary again, and duplicate overloads would leave two ways to call each layout. I also keep named arguments rather than switching to positional ones. Positional calls would compile silently if two same-typed lambdas swapped places, and the body and CTA callbacks have identical shapes.

The only semantically loaded rename is isSubmitted to hideCta. The value passed stays adContent.isSubmitted, so the CTA is hidden exactly when the form has been submitted, as before. The body-tap guard still reads adContent.isSubmitted directly. The CTA lambda keeps its lack of a check, as the comment describes. Likewise isExpandedByDefault carries exactly the values isAutoTrigger had: false for every tap-driven open, true for the automatic open. The paddings are unchanged: masthead and frame still fall back to their theme paddings, and fence still ignores the caller's paddingValues. Every other argument stays as it is, including uiEvent, sdkEvent, videoPauseState, isPaused and the frame's onAdRendered override.

Other places also need attention. Any other code that constructs DisplayEvent.OpenForm or reads its field, such as the host that opens the form, probably still uses the old name and needs a look. So do previews or tests that call these three layouts with the old argument names.

A test should lock in the behaviour the renames must not disturb. For each placement, a body tap before submission sends OpenForm with isExpandedByDefault false and a Click with AdRoot. After submission, a body tap sends nothing. A CTA tap sends OpenForm with isExpandedByDefault false and a Click with Cta regardless of submission, and hideCta follows isSubmitted. The auto-triggered path still sends OpenForm with isExpandedByDefault true. The frame group still emits Rendered and Render from its replaced callback.